The helper that every catch block calls to rethrow a RuntimeException with a method label is called ErrorReporter. That name suggests it reports or logs errors. Its real job is to wrap the exception and hand it back so the caller can throw it. Callers across the codebase should reference a name that says this plainly, so readers aren't misled about what happens to the exception.

Each catch block in this class follows the same pattern. It catches a RuntimeException and throws the result of ErrorReporter.wrap(e, label). The label is built with a StringBuilder, for example "acd.h(" plus ")". The call sites only ever use wrap, and they always throw its return value. So the helper acts as a wrapper, not a reporter. The class is being renamed to ExceptionWrapper. In this class the four handlers in h, ci, n and vi just need the new name. The arguments stay exactly as they are, including the label strings. The same rename has to happen in every other class that calls the helper, such as SoundTable, SizedGrid, CacheNode and ScriptOps3, and probably many more. A search for ErrorReporter should come back empty afterwards.

I could leave a forwarding ErrorReporter class in place as a shim. I'd rather not, because two names for one helper is exactly the confusion I'm removing. Some comments still mention it, such as the one in Base37Codec saying exceptions are "wrapped by ErrorReporter", and they will probably need a later touch-up. Behaviour shouldn't change at all. A test only needs to confirm that a failure in one of these methods still surfaces as the wrapped exception, carrying the same label text as before.